In SnowingBackground, every start() call adds a flake that stays in the flake list for good. This is true even after the flake has fallen out of the view. A long-running snowing background keeps accumulating and drawing dead flakes. Each flake should be dropped once its fall is over, and the tests should confirm that.

Today each start() builds a flake with its own animator, with a LinearInterpolator and a set duration, and appends it to snowList. Nothing ever takes it out again. After the animator finishes, the flake is still iterated and drawn, so the list grows without bound. I'll attach an end listener to each animator, using androidx doOnEnd, that removes that flake from snowList. I'll also update the class doc to say flakes are dropped once they fall out of the view. Removing on animation end follows the animator lifecycle directly and is simpler than checking flake positions on every draw.

The existing test idles the main looper for 2000 ms in one call. Once flakes end, that would probably run the animation to completion and remove the flake before the "has fallen past zero" assertion. So I'll advance frame by frame with runOneTask until SystemClock.uptimeMillis() has moved 2000 ms. Then I'll idle 15 seconds and assert that drawAt returns nothing. That pins down the removal, assuming the duration used there is under 15 seconds, which I should confirm.